In the settings screen, the "more apps" row and the "privacy policy" row each carry their own full copy of the code that opens a stored link and shows a toast when no app can handle it. The two copies are identical apart from which preference they read. I want one shared path for opening these links, with no change in behaviour, so the two rows cannot drift apart when that handling is changed later.

Right now `rel_moreAaa` uses `setOnClickListener` and `rel_policyAaa` uses `setSafeOnClickListener`. Each builds an `Intent.ACTION_VIEW` from `Uri.parse` of a value from `prefenrencUtilsAaa`: `getMoreAppsAaa()` for one row and `getPrivacyPolicyAaa()` for the other. Each calls `startActivity` and catches `ActivityNotFoundException` to show a long toast reading " unable to find GST Tax Calculator Lite app". The only difference between the two blocks is the URL source, so the duplication is the whole problem.

I'll move the try/catch into one private method on the activity that takes the URL as a `String`. Each listener then passes its preference value to it. A method on the activity is no different here from a lambda or a local helper inside `onCreate`, because in Kotlin `this` is the activity in all three for both `startActivity` and the toast context. The explanatory comment about the toast goes on the helper. The policy listener keeps only the note that its URL comes from preferences.

The listener wiring stays as it is: the more-apps row keeps the plain listener and the policy row keeps the safe one. The toast text stays the same, even though it names a specific app for what is really a generic link. Only `ActivityNotFoundException` is caught, as before, so any other failure when parsing or starting the stored value behaves as it does today.

The helper's parameter is a non-null `String`. I still need to check what the two preference getters return. If either can return null, the call would not compile as is. A test should pin down that each row starts a VIEW intent with its own preference's URL, and that the same toast appears when no activity resolves.